The role-play UI test `rolePlayIsPublishedAndListedInMyWorks` checks the ranking page for a fixed duration string, "时长：00:28". The time actually shown depends on how long the role play ran during the test, so any change in pacing makes the test fail. The test should instead check that the ranking shows the time that was really counted for this play.

Right now the test runs `rolePlay("13900000022", false)`, opens the ranking with `tv_ranking`, waits for `RankActivity`, and asserts the exact text "时长：00:28". That 28 seconds is not a product rule. It is just whatever elapsed in one particular run, so the assertion is tied to timing rather than behaviour. The role-play screen probably saves its elapsed seconds in shared preferences under a key built from "SP_TEST_ROLE_PLAY", the `sle_id` intent extra and "currentTime". I want to read that value through `SharedPreferencesUtil.getInt` on `app.current()` before leaving the screen. I should confirm that this key format matches what the activity writes.

Reading the stored count is better than loosening the check to a pattern. A pattern would accept any duration, while the stored count ties the ranking to the play that actually happened. The test should first assert `secs > 0`, so a missing key (default 0, or `sle_id` falling back to -1) cannot slip through as "00:00". It should then build the expected text with `String.format("时长：%02d:%02d", secs / 60, secs % 60)`. That format is a guess at how the ranking page renders durations, so it is worth checking. The new import is the only other change needed.